Several GUI test classes each carry their own reflective helper for calling a screen's protected input methods (key typed, mouse clicked, mouse released). These copies behave differently and some are fragile. The tests should share one helper that works the same way everywhere.

In RoadPainterTest, the private input helper scans only GuiRoadPainter's own declared methods. It invokes every method with a matching name and gives no sign when nothing matches, so a call the screen inherits from GuiScreen without overriding would silently do nothing. The other tests differ again. SpeedSignTest looks only at screen.getClass() with exact parameter types. TrafficTest looks only at GuiScreen. ShopBlocksTest walks up the superclass chain but is hard-wired to the current screen.

I will move one version into ModTest as a protected static input(GuiScreen, String, Object...). It walks from the screen's class up through its superclasses and invokes the first method whose name matches, so the screen's override runs if it has one and otherwise the inherited method does. Matching by name alone relies on no overloads sharing these names; that probably holds for these input methods but still needs a look. RoadPainterTest then drops its own helper and its Method import. The other tests switch to the shared helper. The existing assertions on drawn text and tile state should still pass unchanged.